When a cached handwriting picture loads right away, the gesture container in the error detail view gets the wrong height. It is clamped against the root view's height before the root has been laid out, so the container can collapse or be sized badly. It should be clamped against the root's real laid-out height, whether the picture is cached or not. Preview mode should stay as it is.

Outside preview mode, the code computes realHandwritingViewHeight from mDecodeImageHeight plus mOnePagePercentHeight times mCurrPagePercent. It then sets mGestureFrameLayout's layoutParams.height to that value, capped at mRootView's height. The cap reads mRootView!!.height at once. When the picture comes from cache, this runs before the root's first layout, so height is probably still 0 and the container is clamped to zero.

I'll put the clamp inside androidx's doOnLayout on the root view. If the root is already laid out and no layout is pending, doOnLayout runs the block right away, so the usual path is unchanged. If not, it waits for the next layout and reads the real height then. I prefer this to a post() or a global layout listener I would have to remove by hand. A post() doesn't promise a layout has happened, and doOnLayout removes itself after one run. realHandwritingViewHeight is a local value captured by the lambda, so a late run still uses it. Preview mode and the drawable-layer code after this are untouched. A test should show that a cached image set before layout ends with the container at min(real height, root height), not 0.